In the WebView's geolocation prompt handler, the variable that stores whether the GPS provider is enabled is named as if it meant the opposite. Anyone reading the check misreads the logic. It should be renamed so it matches what it holds, with behaviour left unchanged.

In onGeolocationPermissionsShowPrompt, the local boolean gpsDisable is assigned the result of manager.isProviderEnabled(LocationManager.GPS_PROVIDER). It starts as false and stays false if that call throws. The branch that checks ACCESS_FINE_LOCATION runs under !gpsDisable. So the name says "disabled" while the value means "enabled", and the condition reads as a double negative. That makes it easy to assume the permission path runs when GPS is on, when it actually runs when GPS is off or the query fails.

I am renaming it to gpsEnabled and changing only the identifier. The default of false, the empty catch and the !gpsEnabled condition all stay as they are. I could have inverted the value instead to keep the old name, but that would touch the logic for no gain. The variable is local, so no other code needs updating. No new test is needed, though existing behaviour around the GPS-off branch should still hold.